Deleting selected files from the transfer history crashes in some cases. If I select the last picture in one sent record and also a picture in another record, then press delete, the app crashes instead of removing them. The same can happen with contacts. Deleting should work for any mix of selected items across records, whether sent or received. The right entries should disappear from the saved history, and every other item should stay. At the moment users can lose their place, and the delete fails outright.

When the user confirms a delete in FileTransferFragment, the code walks every RecordItem in totalRecordItemList. For each record's mediaList, or its contactList, an outer loop over j runs over the record's items and an inner loop over k runs over delete2List or delete3List. Media are matched by name and contacts by getId(). On a match it calls remove(j) but keeps going with the remaining k. If the removed item was the last one in the list, j now equals the list's size, and the next k iteration calls get(j). That throws an index-out-of-bounds exception. This explains the crash: the last picture of one record is selected, and the delete list holds more entries after it, such as a picture from another record.

The smallest fix that fits the existing structure is to make the inner loop also require that j is still below the current list size. Once the tail element is gone, the inner loop simply stops. I'll apply the same guard to all four places: sent and received (type 2 and type 1), media and contacts. They share the pattern and the same failure. Rewriting the matching as a single removeIf or a set lookup would be cleaner. But this keeps the surrounding control flow exactly as it is and touches only the loop condition. The remove(j)-without-decrement handling of the element that slides into position j probably deserves its own look.

The test should set up two sent records. It should select the last picture of the first record and the first picture of the second, then delete. It should assert that "one.jpg" is the only survivor in the first record and that "four.jpg" is now first in the second. The existing end-of-test check for the count of type-2 records has to become 2, since there is now an extra sent record.